The Song model uses crossed field names. The play link sits in "artwork", the thumbnail sits in "link", and the favourite flag is called "downloaded". So code that marks favourites in song lists reads as if it were matching artwork and flagging downloads. Readers misread it and new code may use the wrong field. The names should say what each field holds: play link, thumbnail, favourite. Behaviour should stay the same.

Right now showSongs in LoadSongsTask fetches databaseHelper.getDownloadedSongs(). It clears activity.songs and refills it in place so the adapter keeps the same list. Then, for each song, it compares getArtwork() against every stored entry, calls setDownloaded(true) on the first match and breaks. That costs up to n×m comparisons. The logic works, because the "artwork" field really holds the play link and "downloaded" really means favourite. The names are the problem. Song, DatabaseHelper and the online callback are being renamed together, to playLink, thumbnail, favourite, getFavourites and findFavourite. So this task has to follow along: call getFavourites(), compare getPlayLink(), set setFavourite(true), and rewrite the class doc and the inline comment to say the same.

I keep the nested loop and the in-place refill as they are. Swapping in a set lookup is tempting, but this is a rename. The table column is still "artwork", so no data migration is needed. One thing to check: getPlayLink() on a stored favourite is what the equals call runs on. If a stored favourite somehow has a null play link, that call would throw. A test should confirm that a song whose play link matches a stored favourite comes out with isFavourite() true and the others false.